The card SDK's analytics events never reach the push SDK's server today. Each screen view or card event is only written to the debug log. Now that the push SDK is part of the build, these events should be delivered through its event sending, with their parameters intact.

At present `AnalyticsLogHelper.send` takes an `ObsalioEventName` and a parameter map and only calls `PassoBank.makeDebugLog`. The KDoc says the events reach the push SDK once that SDK is in the build, so the forwarding was always intended. Since the SDK is now available, I keep the debug log and add one call, `Obsalio.sendEvent(ObsalioEvent(event.name, parameters))`. The event's name comes from the enum constant's `name`, so `ViewContentEvent` arrives with that exact name. The parameters pass through unchanged, for example `screenName`. I'd rather forward from this single private `send` than touch each public `log*` function, and I need to update the KDoc so it no longer describes the sending as pending.

The SDK test should drive a real call such as `AnalyticsLogHelper.logScreenName("Kartlarım")` in place of a direct `Obsalio.sendEvent`. It should pin down two things: the event keeps its order among the battery and storage events, and the server sees `screenName` with its non-ASCII value intact. To reach the helper, the test needs `waitFor` from a shared place rather than its own companion.